The play metrics report has wrong stall figures. Stall count and total stall seconds both start at -1, and every stall is added on top of that. So two stalls are reported as 1, and stalls of 3 s and 2 s are reported as 4 seconds. The report should give the real number of stalls and the real total seconds. Sessions with no stalls should still report -1.

Right now bufCount and bufTotalDur are both set to -1 on the record. When a stall ends, bufferBegin is greater than 0, so the stall handler reads elapsedSeconds(bufferBegin), sets bufferBegin to 0, adds the seconds to bufTotalDur and increments bufCount. Because the counting starts from -1, both values end up one short for the whole session. The field comments even describe this offset as if it were intended. The -1 probably serves as a "no stall happened" marker for whoever reads the report, so I want to keep -1 as the value when there are no stalls. I don't want to change the initial value to 0.

In the stall handler I will clamp each field to at least 0 before adding to it. That way the first stall starts counting from 0, and later stalls keep adding to the running total. A stall of 0 seconds still moves bufTotalDur from -1 to 0 and bufCount to 1, which is correct. I will rewrite both field comments and the inline comment to describe the new meaning. Tests should check three things. A session with no stalls keeps -1 for both fields. One stall of 3 s gives a count of 1 and a duration of 3. Stalls of 3 s and 2 s give a count of 2 and a duration of 5.